The DICOM page decoders still take their decode regions as core Rectangle. Related code, such as the PageDecoder base class, the frame cache and memory scope allocation, is moving to the imaging Rectangle2 type. The mix forces conversions at every boundary and may keep the decoders from compiling against the new abstract signatures. DicomDecoder should accept, fit, tile and render its bounds using the same rectangle type as the rest of the decoding pipeline. Its behaviour must stay exactly the same: the same tiling, the same caching, and the same exceptions.

DicomDecoder overrides decodeFrame and decodeRaw from PageDecoder, and both take a core Rectangle. decodeFrame takes the format-8 RasterImage stored by readPage and reads extra sample 1 from the CustomPixelLoader. It asks getFrameCache().fitRectangle for a tile size, tiles bounds with RectangleTiler, and passes each tile, cast to Rectangle, to frameCache.render. decodeRaw just throws NotSupportedException. PageDecoder's abstract methods and decodePage are switching to Rectangle2 from imaging5. Once they do, these overrides stop overriding anything, so the class fails to compile.

The fix is a type swap. I change the import to Rectangle2 and change the parameter types of decodeFrame and decodeRaw. The fitRectangle result and the cast on each tiler element also become Rectangle2. I could convert at the edges instead, using the new toAwtRectangle and fromAwtRectangle helpers or some core conversion, but that adds allocations in a per-tile loop and keeps two rectangle types alive in one method. A straight swap is cleaner. The cast on iterator.next() is unchecked, so I still need to confirm that RectangleTiler.tile now yields Rectangle2 elements. If it doesn't, the cast fails at runtime rather than at compile time. fitRectangle and render on the frame cache also need to accept and return Rectangle2.

DicomEncapsulatedDecoder has the same structure and needs the same edit. MemoryScope's allocation overloads and any other PageDecoder subclasses also move to Rectangle2. Tests should check three things. First, decodePage over a region larger than the fitted tile size renders each tile exactly once and covers bounds. Second, a page with no format-8 image still throws ImageException. Third, decodeRaw still throws NotSupportedException.